Screens across the app set their loading, content, error, empty and no-network states by passing bare integers (0, 1, 2, 3, 4) to the multi-state view. Nobody can tell which screen a number stands for without checking the view itself, so a wrong number is easy to miss. Call sites should state the intended state by name, with the behaviour on screen unchanged.

In HomeFragment, the pageStatus collector calls setViewState(0) on PageStatus.Success and setViewState(1) on PageStatus.Error. retryLoad calls setViewState(3) before firing HomeEvent.LoadMenuAd. The comments have to explain what 0, 1 and 3 mean. The fix is to use the named constants on MultiStateView. From the pairings across files, 0 is content, 1 is error, 2 is empty, 3 is loading and 4 is no network. I'll import tv.pridanex.app.widget.stateview.MultiStateView and swap each literal for VIEW_STATE_CONTENT, VIEW_STATE_ERROR or VIEW_STATE_LOADING. I considered a wrapper with helpers like showLoading(), but that would be a bigger API change than a readability fix needs. Named constants keep every existing call shape the same.

The same swap has to happen everywhere a raw state number is passed: PkHomeFragment, ZYAnchorCenterActivity, ZYSkillsHomeActivity, ZYDemandActivity, NobleRankFragment2, ZYUserInfoActivity and probably more. I still need to check that each constant's value matches the literal it replaces. If one is off, a screen would quietly show the wrong layout. The comments in HomeFragment mention "state 0/1/3", and those could now be reworded. Behaviour should stay identical, so the key check is that retry shows loading and that success and error land on the right layouts.